Class names in the com.norbetec.world package carry a long bb_module_ prefix (for example bb_drawingpoint_DrawingPoint), which makes fields, signatures and call sites noisy and hard to read. The wanted outcome is plain names like DrawingPoint, used the same way everywhere, with behaviour unchanged.

In bb_bitmapchar_BitMapChar the fields f_packedPosition and f_packedSize are typed and built as bb_drawingpoint_DrawingPoint through new ...().g_new(). The prefixed class is being renamed to DrawingPoint, so every reference has to follow. If one is missed, it fails to compile rather than misbehaving. The same rename is happening across the package: GameObject, Enemy, Tileset, SoundManager and others. I'm limiting this file to the DrawingPoint references. The other prefixed names here, bb_bitmapchar_BitMapChar, bb_bitmapcharmetrics_BitMapCharMetrics and bb_graphics_Image, stay as they are for now. Classes such as bb_graphics_Image still keep their prefix in the other renamed files too.

Nothing about construction changes. g_new() is still called on a fresh instance, and the default values stay as they were. I still need to check the rest of the project for any remaining bb_drawingpoint_DrawingPoint references, and probably string-based lookups too. There is no behaviour to test. A clean build of the whole package is the check that matters, along with a quick render of bitmap text to confirm glyph positions and sizes are unchanged.